When a call posted to the adaptor's /pbxs endpoint names a recording file in a format that voice ingestion refuses, for example a .txt file, the caller has to get a clear failure. It should not look as if the call was created. The response should be an error that names the unsupported format, so upstream systems can see the rejection and do not treat the call as ingested.

The adaptor takes a multipart post with a callRecord JSON part and a callRecordFile audio part. The file name that ingestion sees comes from RecordingFile.FileName in the record, not from the uploaded part. So a record can claim "<gcid>.txt" while a real .wav is attached. Ingestion probably decides the format from that recorded name and refuses txt. I still need to check that the adaptor passes this refusal back to the caller instead of swallowing it and answering with success. That matters because a silent success would leave upstream believing the call exists. Getting this right probably means making the adaptor pass the downstream error and its message through rather than rewriting it.

The test should use an otherwise valid record: a user name, start and stop times, one connected number and a far-end contact name, plus a real wav written to a temp file. That way the only things wrong are the extension and a stop time written without its seconds. It should require status 500, and a body containing "Unsupported file format txt", so the reason reaches the caller intact. A fresh UUID-based gcid keeps it from colliding with other tests. The assertions carry the body as their message, which makes any failure easy to read.